When the contest request fails, the contest screen does nothing. The progress bar spins forever, and a user whose session was rejected is not signed out. A failure should clear the spinner and either handle the expired sign-in or tell the user there is no internet connection.

Right now the onFailure callback of the AsyncHttpClient request in ContestFragment is empty. Only the success path ever touches the screen, so any failure leaves contest_progressbar visible and gives no feedback. The other fragments and SpinRewardsActivity have the same gap, and I'm filling it the same way in each, except that SpinRewardsActivity hides no progress bar. Then a rejected session or a dropped connection behaves the same across the app.

In onFailure I check for status 401 and hand it to AuthUtils.on401Error, the sign-out path the app already has. Any other status gets ToastUtils' no-internet toast, and this file needs that import. After either branch I hide contest_progressbar, because the spinner has to go in both cases. A test should simulate a 401 and check that the sign-out handling runs. It should simulate another failure status and check that the toast appears. Both cases should leave the progress bar gone.